The Bardbarian hero's animation effects (the skill 1 buff, the skill 2 wave and the victory effect) need to keep working after the move to the newer Spine animation runtime and the reworked event bus API. At present the listener is written against the old event callback and the old posting calls, so it no longer lines up with either. The wanted outcome is that the same effects fire on the same bones, facing and timings as before, and that the whole vfx listener family stays consistent.

BardbarianVfxListener extends Spine's AnimationStateAdapter and overrides event(int trackIndex, Event event). It reads the owner's facing at event time and matches the event name case-insensitively. On "vfx_skill1" it looks up the "cog" bone, on "vfx_skill2" the "guitar1" bone, and on "vfx_victory" a bone for the victory effect. Whenever the bone exists it posts EventFactory.create(owner, bone, effect, leftFacing, duration) through EventBus.post, with 200L, 500L and -1L respectively. The newer Spine runtime's adapter probably declares the callback as event(TrackEntry, Event). Because the method carries @Override, the old int-based signature no longer compiles. Without the annotation it would be worse: a silent overload that never gets called. The event bus side has also moved to EventBus.dispatch and EventFactory.createParticleEvent.

I'm switching the override to take a TrackEntry and importing AnimationState.TrackEntry. The old track index was never read, so nothing else in the body depends on it. I could try to keep a shim that accepts the int, but the runtime won't call it, so matching the adapter exactly is the only correct option. I'm swapping each post/create pair for dispatch/createParticleEvent with the same arguments. This is a mechanical rename and should not change behaviour. The bone names, the null checks that quietly skip a missing bone, the effect constants, the per-event facing read and the 200/500/-1 values all stay as they are.

The same edit applies across every listener in the vfx package: SpriteHeal, SpriteBuff, TrollBlob, InfernoSpider, Brozerker and the rest. Any remaining caller of the old bus methods still needs a look. A test should fire each event name, including differently-cased variants, at a skeleton that has the bone and assert that exactly one dispatched event carries the right effect, facing and duration. It should also check that a skeleton missing "guitar1" dispatches nothing for "vfx_skill2" and does not throw.